The one-day boost page no longer fits its billing base class. That base now hands each page the billing library's ProductDetails and asks for a product button for it, but this page still expects an unclearly named product type with an opaque field. The page should map the one-day product to its bar again, so the project builds and the page shows its option.

OneDayFragment overrides getProductButton with a parameter of an unclearly named type, d_2, and switches on its field c. It returns binding.includedBar for the BASIC_ONE_DAY sku and null for anything else. The base class is moving to ProductDetails and to abstract getProductButton(skuDetails: ProductDetails). It matches rows by productId in updateButtons and findProductDetails, so this override has to take the same type and switch on productId. Otherwise it no longer overrides anything. VipFragment and PremiumFragment get the same treatment, so I keep the same shape here. I leave the when expression alone and only change the import, the parameter type and the field used.

The base also renames other members. It now has optionList, benefitsRes, getSku, getInitialSkuDetailSku and clearViewCache, so this class probably needs matching overrides elsewhere, and I still need to check them. A test should confirm that a ProductDetails whose productId equals BASIC_ONE_DAY.sku returns includedBar, and that any other id returns null.